The player service labels the five values of the playback-progress callback as position, duration, cached position, stream position and stream duration. The listener actually delivers them as file id, file count, position, duration and played. Any use of "position" or "duration" inside the service therefore probably reads the wrong slots, for example the file index taken as the playback position. The labels should match what arrives, so the service reports correct progress. Other one-letter or misspelled parameter names should be made readable too.

In onPlayerProgress the service names its int arguments position, duration, cachedPosition, streamPosition and streamDuration. It updates mediaSession when one exists, then forwards all five, in the same order, to ppPlayerProgressListener. The forward is positional, so renaming does not change what downstream listeners get. What changes is which value the name position or duration points to inside the mediaSession block. If that block reads them, it is now probably fed the file id and file count, and the fix moves those names to the third and fourth slots. I want to confirm this against the OnPlaybackProgressListener declaration and the caller in the playlist player rather than assume it. I also need to check the body for cachedPosition, streamPosition or streamDuration, because those names will no longer exist and must be replaced or dropped. I'm fixing the names, not reordering the arguments at the forward, because downstream listeners already expect this order.

While I'm here, I'll clean up the other parameter names: s in setSessionID becomes id, which still goes to both pp and sp; the misspelled fildId in the file start and end position getters becomes fileId; and i in setSeekMode becomes mode. These are purely cosmetic. A test should drive onPlayerProgress with distinct values for all five arguments. It should assert that the media session playback state reflects the third and fourth values, and that the listener receives all five unchanged and in order.